The hot-fix hooks in FlightPriceRadarDialog still call accessDispatch on the object that PatchDispatcher.getPatch returns. The other dialogs, fragments and activities are moving to that object's dispatch entry point, so this class needs to move too. If it lags, it stops matching the rest of the app and may stop compiling once the old name is gone. Every guarded method should forward to dispatch, passing the same index, argument array and receiver as today. When no patch is registered, behaviour stays the same, and so do the return values when a patch is present.

Each overridable method in FlightPriceRadarDialog starts with a guard. If PatchDispatcher.getPatch(3945, n) is non-null, the method forwards its index, its arguments boxed into an Object array, and this to accessDispatch, then returns or returns the cast result. That covers onCreate, populateRadarView, updateSubmitButton, createVendorView and setTextById under id 3945. The anonymous onClick handler uses 3946 with index 1. The same guard pattern appears in CouponReceiveDialog, CrossStationChooseFragment and StorageGalleryActivity, and those classes are switching their calls from accessDispatch to dispatch, so this file should follow.

The fix is to change only the method name at each call site. I considered changing the guards more broadly, for example fetching the patch once into a local instead of calling getPatch twice, since the repeated lookup invites that. I'm leaving it alone so this class matches the sibling classes line for line. This is a rename, and mixing a restructure into it would make the change harder to review. The arguments stay exactly as they are, including new Integer(tag) and new Integer(id). The casts to View and TextView on the returning methods stay too.

Some cases need care. Inside the onClick listener, this is the anonymous listener and not the dialog, and that has to stay true because a patch keyed to 3946 probably expects that receiver. The index numbers 1 through 5 must still line up with the getPatch method numbers. setTextById and createVendorView must keep returning the dispatched value rather than falling through. I still need to check the dispatcher type itself and confirm that dispatch takes the same (int, Object[], Object) shape and returns Object. Other unshown classes also still need to be searched for remaining accessDispatch calls.

A test should register a fake patch for 3945 and 3946 and check several things. Each method should reach dispatch with the expected index and argument array. The void methods should return early. createVendorView and setTextById should return what the patch hands back. With no patch registered, the normal bodies should still run.